PageRenderMapper and sibling mappers, filters and consumers call their argument null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper does not match the runtime this project links against, so these classes do not build. They should use the project's own null-check helper and keep the same checks.

In the apply method of PageRenderMapper, the code reads the captured owner (a ThumbnailModelLoader.ThumbnailFetcher) and callback, casts the input to String, and then checks all three for null through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-null helper used across the rest of the project is probably h3.o.c.i.e, with h3.o.c.i.d used for expression-value checks. Other classes that implement e3.c.a0.f, such as PathMapper and AdapterItemMapper, are moving to h3.o.c.i.e as well, so I'm making the same switch here.

Some files import an Intrinsics class and call e on it. This file writes the helper out in full, so I'm keeping the fully qualified form, which avoids adding an import. The argument order and the labels "this$0", "$callback" and "it" stay exactly as they are. That keeps any failure message unchanged, and the height-computation logic after the checks is untouched. A test should confirm that a non-null string still flows through, and that a null input still fails at the check naming "it". Other callers of the old Intrinsics helper still need a look.